The main-menu label constants are called M1 through M4. Nothing in those names says which entry each one is, and their numbers don't match the menu order, which is New Game, Resume, Highscore, Exit. Anyone reading the menu dispatch code or the tests has to look up the constants file to see what "M4" means. I'd like the menu entries referred to by names that say what they do, so the dispatch logic and the test scenarios read plainly and are harder to mix up.

Today the midlet builds its menu from {M1, M4, M2, M3}. The command handler compares mainMenu.getLabel() against each constant. M1 restarts the game, M2 shows the highscore canvas, M3 destroys the app, and M4 resumes from the stored game state. The comment there says selections are matched by label text, not by position. So the constants are the only link between what the user sees and what runs. Numbered names that also don't follow the display order make mistakes easy. The test in this file shows the problem: it walks up from M1, expects to land on M3, then steps down to M1 and M4. You can only follow that by keeping the mapping in your head. I'm renaming the constants to MENU_NEW_GAME, MENU_RESUME, MENU_HIGHSCORE and MENU_EXIT. I'm not switching to index-based matching, because the existing design matches on labels on purpose.

The rename has to reach every user, or the build breaks. That means the midlet's label array and its dispatch chain, plus every Phone.choose call and label comparison in the tests. Those are in ExitTest, BlinkLeftTest, RulesTest, the Phone helpers (newGame, resume-from-state, leaveAndResume) and JobsTest, and I should grep for any other users. The label string values should stay as they are, so the menu text doesn't change. The wrap-around test should still check that pressing UP from New Game lands on Exit and that moving down gives New Game and then Resume. That keeps the menu order pinned under the new names.